The session history code spells out the table and column names ("sessionlist", "sessionName", "pomodoroCount", "timestamp") as raw strings in several places. A typo in one spot fails quietly or only at runtime. Every place that touches the session table should use one shared definition of these names.

Today SessionListAdapter binds each row by calling getColumnIndex with the literals "sessionName" and "pomodoroCount". getColumnIndex returns -1 when a name is absent, so a misspelling only shows up when the getString or getInt call runs during binding. MainActivity.addNewSession uses the same literals plus "sessionlist" for the insert. HistoryActivity.getAllSessions queries "sessionlist" ordered by "timestamp desc". That is four hand-typed names repeated across three classes, with nothing keeping them in step with the schema the helper creates.

I am pointing all of these at the SessionListContract.SessionListEntry constants in the data package: COLUMN_SESSION_NAME, COLUMN_POMODORO_COUNT, COLUMN_TIMESTAMP and TABLE_NAME. The sort order becomes COLUMN_TIMESTAMP + " desc". SessionListDBHelper probably still needs a look so its CREATE TABLE statement uses the same constants. A quick test should insert a session and confirm the history list shows the right name and count, newest first.